When the app's first screen is anything other than a tab bar, the loader does not open that screen. A menu page set as the root should open the menu. A navbar or navigation-login container whose target is not a login page should open that target. Today the loader passes on an intent that carries at most the page id and no page to open, so startup stalls on the loader. Each root should open its own page.

In runFirstScreen I look up the component for the current page id. A tab bar goes through startDetailPage and works. Every other component that is neither navbar_ctr nor navigation_login only gets a "page_id" extra on the existing intent before it is launched. For navbar_ctr and navigation_login, I set the page settings and resolve the target through myPageConfig.rootPageId. Only a login_page target builds a real intent, for LoginActivity2. Any other target passes on the intent unchanged. Nothing in this branch gives the intent a target class, so these roots open nothing useful.

The fix is to call intent.setClass with getPageClass for the relevant page id: the current page id in the plain case, and page.pageId in the container case. In the container case I also put "page_id" on the intent, as the login branch does. I reuse getPageClass rather than hard-coding MenuActivity, because the root could be any page type and that mapping already exists. The login branch stays as it is, since it needs its itemID extra. I still need to check that getPageClass returns a usable class for every component id that can reach these branches, including a container whose target is itself unusual.

A Robolectric test should start the loader with a menu page as the current page id. It should assert that the started intent names MenuActivity and carries that page id. It should then use navbar_ctr and assert the target's class and page id. The loader also needs to look like the base of the running task, because launching goes through startIfForeground.